The push-notification switch in settings can drift out of step with the stored preference. After a toggle that the server rejects, the next accepted toggle flips the saved value the wrong way. The saved value should always match what the user chose once the server accepts it. Separately, logging out crashes when the server sends no settings response body. It should show the error message instead.

When the push-notification update comes back with success "1", the handler reads the stored UserData and flips getReceivePushMessage between "Yes" and "No". A flip is only correct if the stored value matched the switch before each toggle and every toggle got exactly one success. If a toggle is rejected, the error dialog shows but the switch probably keeps its new position, so the two fall out of step. Every later success then stores the opposite of what the user sees. I'll store the switch state itself: "Yes" if binding.switchNotification.isChecked(), otherwise "No". That holds no matter what happened before. I could reset the switch on failure instead, but that would not heal a value that has already drifted. One risk is a late response arriving after the user toggles again. It would store the newest switch state, which is probably fine. I still need to check whether the switch is reset anywhere when a request fails.

In the logout observer, getBaseSettingsResponse() is dereferenced without a check. A null body with the network up therefore throws. I'll check for null first and show response.getErrorMessage() through PopUpUtils.showApiDialog. Tests should cover a rejected toggle followed by an accepted one leaving the stored value equal to the switch, and logout with a null body showing the dialog without crashing.